The test workbench starts with a bare advisor, so workspace resources have no workbench adapters, and IDE behaviour that the utilities depend on is missing. New UI tests need to open, find, save and close editors on workspace files and work with selections. For those tests to mean anything, the test workbench should behave like the real IDE.

The test workbench currently runs PlatformUI.createAndRunWorkbench with an anonymous plain WorkbenchAdvisor. It returns the resource perspective id and, in postStartup, sets running and notifies the waiting thread. A plain advisor does not register the IDE's adapters for resources. Code under test that looks up labels or workbench adapters for IFile and other resources then probably gets null. So does code that goes through editor and selection handling. The new WorkbenchUtilitiesUITest exercises exactly that.

Registering adapters by hand in the test is possible, but it copies IDE internals and can drift from them. Instead I extend IDEWorkbenchAdvisor, even though it sits in an internal package. I keep the perspective override. postStartup has to call super.postStartup() first so the IDE finishes its own startup before the test thread is released. The new UI tests in AllTests should confirm this: an editor opens on a created file, and the file can be found, saved and closed.